SplitWindowManager's split-screen API is confusing to read. The device-level capability check and the context-specific check have nearly identical names, and the rule-set flag is written through a setter call. Callers should read clearly without any change in when the split button shows.

In WholeCaptionBrowserView, the header branch for Android 12L or later is taken in two cases: when SplitWindowManager.isSplitSupported() holds, enableSplitSwitch is on and the device is not a fold, or when the activity is in multi-window mode. Inside that branch, isSplitSupportedByContext(activity) decides whether the split button is hidden. Having both isSplitSupported and isSplitSupportedByContext in the same few lines makes it easy to mistake a device capability for a per-context answer. I'm renaming the capability check to isSplitCapable and leaving the condition's shape and the precedence comment exactly as they are. Regrouping the parentheses would change which devices reach the branch, and that is not the goal here.

The manager's rule-set flag also becomes a property. SplitResultAction therefore assigns splitRuleSet = false, still after the result has been reported. Every other caller of the old names probably needs the same update. A test should pin down that the branch and the button visibility come out the same as before. It should cover a capable non-fold device with the switch enabled, a fold device, and multi-window mode alone.